The two request paths in our server client, the decoded `call` and the raw `postJson`, each build and drive their own HTTP connection. They have already drifted apart: `call` only disconnects once the request body has been written, so a failure while writing leaves the connection open, while `postJson` cleans up in every case. I want both to share one way of sending a request and reading the reply. Auth header, JSON body and cleanup should behave the same everywhere, and any fix to that logic should reach both callers at once.

Right now `call` opens an `HttpURLConnection` to the base URL plus the path and adds a Bearer `Authorization` header when a token is present. Only when a request object is given does it turn on output, set the JSON `Content-Type` and write the body. It then reads the reply text inside a try whose finally calls `disconnect`, so that finally covers only the read. `postJson` repeats the header setup and always writes its body. Its try/finally wraps both the write and the read, so it disconnects even when the write throws. The logic is duplicated and the cleanup has diverged, and that divergence is the real cause of the problem.

I'll pull the connection work into one private, non-suspending helper. It takes the path, the optional token and the optional request, and returns the reply as a string. It opens the connection, then wraps everything after that in try/finally with `disconnect`, which covers header setup, the write and the read. Each caller stays inside its own `withContext(Dispatchers.IO)` block, and the helper just runs there. I'm not giving the helper its own IO catch. IOExceptions keep propagating to the existing catch blocks, so both callers still return null on IO failure. `call` keeps decoding through `ServerBodyResponse`'s serializer, and `postJson` keeps wrapping the text in a `JSONObject`.

There are two cases to keep apart. With a null request, `call` must still send no body and no `Content-Type`. `postJson` always passes a non-null body, so it keeps sending both. A test should check a few things: the Authorization header appears only when a token is given, and `Content-Type` and a body appear only when a request is given. It should also confirm that a failure during the write still disconnects and yields null from both entry points, and that a normal reply decodes as it does now.